The activities and adapters that drive the wearable lists refer to the list, its view holder, click listener and scroll listener through single-letter names such as `an`, `av`, `as`, `a()`, `f()`, `e()` and `c()`. These names say nothing about what they do, which makes the browsing, playlist and menu screens hard to read and risky to change. The code should use the wearable list's descriptively named API, and every screen should behave exactly as it does today.

In BrowseMusicActivity the click handler is `a(av)`, and the class implements `an`. It reads the row from `viewHolder.f()`. If that returns -1, it falls back to `viewHolder.e()`, reads `adapter.a()` for the item count and reports an exception. After sorting `entries`, it calls `list.a(0)` and `adapter.c()`, and it overrides an empty `a()`. The name `a` is overloaded everywhere. For example, `list.a(0)` scrolls to the top, while in ListActivity `list.a(this)` registers a scroll listener. A reader can't tell these apart without digging into the library. I'm mapping each name onto the library member with the same role. `an` becomes `WearableListView.ClickListener` and `av` becomes `WearableListView.ViewHolder`. `f()` and `e()` become `getAdapterPosition()` and `getLayoutPosition()`. The count becomes `getItemCount()`, the scroll-to-top becomes `scrollToPosition(0)` and the refresh becomes `notifyDataSetChanged()`. The empty callback becomes `onTopEmptyRegionClick()`.

Because the overrides must match, the same renames go through ListActivity (`as` becomes `OnScrollListener` and `a(int)` becomes `onScroll`) and RowAdapter. They also go through every adapter and the other list activities. I'm keeping the logic untouched. That covers the -1 fallback, the sort before refresh and the slot numbering (0 Go Back, 1 play directory, then entries). I'm also leaving the `a_2` error-reporting call alone, since it's a separate concern. The project needs to compile against the named API. Tapping each row on each screen, including a click that arrives with no adapter position, should still trigger the same action as before.